The update-phone test for a new number that already belongs to another account breaks whenever the refusal message's wording changes. It should check what actually matters instead: no SMS code is issued and the code button does not start a countdown.

Today the test adds a second user with phone 13900139000 and types that number into edit_new_phone. It then taps "获取验证码" and asserts two things. The latest toast must read exactly "该手机号已注册", and the smsCodes table must stay empty. The toast check ties the test to one wording and one way of showing the error, which is not the behaviour this job cares about. The name aPhoneOfAnotherAccountGetsNoCode also describes the setup rather than the outcome.

I am dropping the toast assertion and the ShadowToast import, and keeping the empty smsCodes check. To pin the "no countdown" part, I'm asserting that host.find("获取验证码") still returns something. That probably holds only if the button label is not swapped for a countdown text, which is worth confirming in the activity. The new name is noCodeIsAskedForWhenTheServerRefusesTheNewPhone. I still need to check that assertNotNull is imported in this file.